In the memory letter game, the handler that responds to taps on letter tiles no longer matches the game fragment. It still refers to fields and methods the fragment no longer has, so it breaks the build and the tap-to-answer flow cannot run. Tapping a tile should work as it does in the hint flow. A correct tap lowers the remaining count, fades the tile and plays the next prompt, and the game ends after the last prompt. A wrong tap gives visual feedback and replays the prompt. Taps must also be ignored while a hint is being revealed.

The tile click handler gets the fragment through multiRoleHolder.secondary and first checks memoryFragment.enabled. On a tap that matches the expected length, it disables that LabelSeparator, decrements remainingCount and writes the new value into indexText. It then advances index, makes the container unclickable, calls markCorrect and fadeOut, and plays the next voice prompt using getDurationMillis. After the last prompt it calls finishWithDelay with handler. On a mismatch it calls showFeedback and markWrong, then replays the current prompt with no delay. The fragment now uses other names for these: revealNextLetter calls onCorrectAnswer, fadeOut, soundPlayer.play(...).getDuration() and endGameWithDelay(answerGameEnd, j). The hint path in MultiTypeHolder2 is also moving to clickEnabled. So the handler is calling members that do not exist.

I will point the handler at the fragment's current members: clickEnabled for the gate, indexSize for the counter, onCorrectAnswer and onWrongAnswer for scoring, transitionBackground for the wrong-answer feedback, getDuration for the delay, and answerGameEnd for ending the game. The choice of gate flag matters most. The hint branch clears clickEnabled while it reveals a letter, and the fragment sets it back to true once the reveal is done. If taps use that same flag, a tap cannot race with a hint that is fading a tile and changing index. I could add compatibility aliases in the fragment, but then two flags and two counters could drift apart, so I won't.

The bounds stay as they are. index is incremented before the check against voiceIds.size(). The next prompt only plays when index is still below the size, and the game ends when index equals it. The delay keeps its default when no further prompt plays. The wrong-answer path still reads voiceIds at the current index, which the end-of-game check guarantees is in range while play continues. The fragment now builds AlphabetAdapter2, which probably creates this holder; that still needs a check.

Tests should cover these cases. A correct tap lowers indexSize by exactly one, shows the new value, disables the tile and scores with kind 1. The final correct tap triggers endGameWithDelay with answerGameEnd. A wrong tap calls onWrongAnswer and replays the current prompt. Any tap while clickEnabled is false does nothing.